When the vehicle registration request fails for any reason other than an expired-login message, the screen never gets an update, so its progress indicator keeps spinning indefinitely. Such failures should still reach the screen as an answer without a list, so the loading state ends.

Right now VehRegFrameViewModel subscribes to finalData and sets dataList.value only on success. In the error callback it checks the error text against a set of phrases. On a match it calls ServiceBuilder.navigateToLoginScreen(mCtx). Anything else is dropped. The screen probably closes its progress only when dataList emits, so a network error or unexpected server reply leaves it hanging with nothing shown.

I'll add an else branch that posts an empty VehRegFrameResponse() to dataList. That reuses the existing success path instead of adding a separate error LiveData. The observer probably already handles a response whose list is missing; that still needs a check so it dismisses the progress without crashing on a null list. The login-redirect branch stays as it is. The setter runs on the main thread because of observeOn. A test should pin down that a non-matching error emits an empty response and that a matching phrase still only redirects to login.